The activity that hosts the navigation graph does not use the public APIs of the libraries it depends on. It reaches into internal fields of the navigation controller, the dialog builder and the Hilt holder objects, through classes with unclear package names. It also registers saved-state and context setup by hand. That makes it fragile and hard to read, and it falls out of step with the fragments, which are moving to the real AppCompat, Navigation, Hilt and Kotlin types. The activity should behave exactly as before: the double back press on the menu page, the exit dialog and Hilt view model injection.

Right now `MainActivity` depends on classes under short, unclear packages: `h.AppCompatActivity`, `i0.NavController`, `K.DialogBuilder`, `A.ComponentProvider`, `f3.Intrinsics` and others. It also touches their insides directly. The back handler reads `navController.backQueue` and takes the destination of the last entry. The exit dialog is built by writing title, button text and listeners into `AlertParams` fields. The view model factory is assembled by hand from an entry point, a key map and a component builder. The saved-state holder is found by building a provider over a `ViewModelHolder`, and it is checked and cleared by touching its `extras` field. The fragments are already being rewritten against the actual AppCompat, Navigation, Hilt and Kotlin classes, so the activity has to follow or the pieces will not line up.

The fix is to express every one of these steps through the public surface. For navigation, `navController.getCurrentDestination()` gives the same answer as the last back-stack entry, and it returns null when the stack is empty. That keeps the existing rule that a null destination falls through to default back handling. The destination id is read with `getId()`. I compare it with `R.id.menuPage` as before and leave the 2000 ms window untouched. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setPositiveButton(R.string.yest, …)` and `setNegativeButton(R.string.no, …)`. The `F2` confirm and cancel listeners stay as they are. The builder resolves the string resources itself, so the local `Context` lookup goes away.

For Hilt, I would rather not rebuild the factory chain by hand. `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` is the supported way to wrap the default factory. The holder comes from `componentManager().getSavedStateHandleHolder()`. I use its `isInvalid()` / `setExtras` pair in `onCreateInternal` and `clear()` in `onDestroy`, which covers the same cases as the null check on `extras` and the write of `extras = null`. The class then implements `GeneratedComponentManager`, and the `getApplication()` check uses that type too.

The constructor also needs a look. Today it registers a saved-state provider under "androidx:appcompat" and adds `ContextListener(this, 1)` before its own setup. Once the class extends the real `AppCompatActivity`, the superclass constructor probably does that registration itself. Registering the same key twice would likely fail, so those two lines should go. Only the lock, the `injected` flag and `ContextListener(this, 0)` remain. I need to confirm that the `ContextListener` variant being dropped does nothing beyond the AppCompat setup.

On API 28 and above the nav host view comes through `ActivityCompat.requireViewById`. Older versions keep the manual null check. `Intrinsics` and `Reflection` move to `kotlin.jvm.internal`, and `GameViewModel` is now imported from `app.quiz`. This follows the fragments, which import it from there too. I still need to check that the `F2` listener classes compile against the new activity type, and that the generated Hilt component for this activity matches `ActivityComponentManager`'s expectations.

Tests should pin down the following. A single back press on the menu page only records the time. A second press inside the window shows the dialog with the app name and the yes/no buttons. A press after the window only restarts it. Back on any other destination, or with no destination, uses the default behaviour. The shared `GameViewModel` resolved in the fragments still comes from the Hilt factory, and the saved-state holder's extras are cleared after `onDestroy`.